The color-matrix filter effect is written against short, unclear interface and helper names (k0_2, o0_2, m1_2, p0_2) instead of the public Media3 effect API. That makes it hard to read and maintain. It should be expressed as a proper Media3 RGB-matrix effect that hands back its stored color matrix.

Today FilterEffectFactory implements k0_2, and its single method a(Context, boolean) returns an o0_2. It builds that by calling w6.o_2.j with m1_2.Y and p0_2.o(this). I can't tell from these names what each piece does. It probably builds a default shader program from an empty matrix list plus this object as an RGB matrix, but the current code never says so. The colorMatrix field is not returned by any method in this file, so it is unclear how the matrix ever reaches the shader.

I'll have the class implement RgbMatrix. getMatrix(presentationTimeUs, useHdr) returns colorMatrix no matter the time or HDR flag. toGlShaderProgram builds the program with DefaultShaderProgram.create, passing an empty transformation-matrix list and this object as the only RGB matrix. It keeps the useGl flag and declares VideoFrameProcessingException. Reusing the Media3 base type lets the default shader handle the matrix instead of a custom program. Callers that typed the effect as k0_2 still need a look. A test should check that getMatrix returns the same array for any timestamp and HDR value.